Each child row in the moral-education records list shows a card's item, score and time, but not which student received it. Teachers reading the per-day records can't tell cards apart by student. Each row should also show the student's name.

Right now getChildView in EducationInfoAdapter looks up the DetailList for the group and child position. It fills txt_name with getMoralClassName(), colours it by getDegreeColorType() modulo the COLORS length, and then sets the score and time. The student is never shown, even though the detail probably already carries getStudentName(). The fix is to set a txt_student view in the same method from detail.getStudentName(). The class comment should then say that rows include the student.

This relies on adapter_educationinfo_item having a txt_student TextView, so the layout needs checking and probably a new view next to the item name. Rows are recycled through convertView, and the text is set on every bind, so there is no stale name to worry about. The test on the monthly view's first child row should keep checking the "+8" score and should also check that txt_student reads "陈小刚". That pins both fields to the same row view.